Starting a trust recording can silently lose one of its two requests. If the send worker has not yet picked up the first request when the second is submitted, the second one is discarded. As a result, the sensor track never reaches the service. Both requests from startTrust should always be accepted.

The shared sendExecutor has one worker, an ArrayBlockingQueue of capacity 1, and a DiscardPolicy. startTrust submits two requests back to back. The pool is created with a core size of 1, so only a submission made while no worker exists yet starts the worker directly; once the worker exists, each submission goes into the queue. However, if a request is already running, or the worker is still busy when both arrive, only one of the two can wait in the queue. The other is dropped with no error. That is the lost request: nothing is recorded, and the caller has no way to notice.

I am raising the queue capacity to 2, which covers both startTrust requests even while the worker is occupied. I am keeping the single worker so requests still go out one at a time and in order. I am also keeping the discard policy, so bursts beyond that are still dropped. The class comment needs rewording to describe one running request plus two waiting. A test should run startTrust end to end and check that the service receives the sensor track POST.